The call-history screen's code has accumulated noise that makes it harder to read and debug. Debug logs pass pointless empty argument arrays. The log inside the adapter's item-insertion callback wrongly says "onItemRangeChanged", which misleads anyone reading logcat. Some names are vague, such as a parameter called `ret` that is really an adapter. There are also redundant wrappers: a lambda that only forwards its argument, a temporary that is assigned and then copied, and a qualified `this`. I want this tidied so the code and its logs say what they mean, with no change in behaviour apart from the corrected log label.

Today the fragment logs through `Timber.d(message, new Object[0])` in two places: the phone-state receiver and the adapter data observer. In that observer, the `onItemRangeInserted` override logs the text "onItemRangeChanged" along with the item count. So when I read logcat I can't tell inserts from changes, and that's the one real defect here. Everything else is readability. `submitPagedList` names its adapter parameter `ret`. The availability subscription wraps `onAvailabilityChanged` in a block lambda that only forwards the value. The number formatting parses into `parse`, formats into `formatted`, then copies that into `phoneNumber`. The Dexter permission request passes `CallHistoryFragment.this` as the listener.

Passing an explicit empty array to Timber's varargs is the same as passing no arguments. As far as I know, Timber only runs the message through a formatter when the argument array is non-empty, so neither the current form nor the plain form will trip on a `%` in a phone number. Dropping the array therefore changes nothing but clutter. I'll fix the observer's label to "onItemRangeInserted" so it matches the callback it lives in.

For the subscription, a method reference `this::onAvailabilityChanged` reads better than the block lambda. `onAvailabilityChanged` declares `throws Exception`, so this only compiles if the subscriber's consumer type allows checked exceptions. It should, because the current lambda already calls the method with no try/catch, but the build will confirm it. In the formatting block, I'll assign the formatted result straight to `phoneNumber` and rename `parse` to `parsedNumber`. The catch on `NumberParseException` stays, so a number that fails to parse still passes through unchanged, as the comment says. Renaming `ret` to `adapter` is local to a private static helper.

Swapping `CallHistoryFragment.this` for plain `this` is only correct if the Dexter call sits directly in a fragment method or in a lambda, not inside an anonymous class. I need to check the surrounding method before relying on it. The same kind of tidy-up is going into the sibling history fragment, the shared entry adapter and the menu adapter: unneeded casts, a misleading `showMenu` name, a `-1` magic header id. I'll keep this file consistent with them rather than inventing a different style.

There's little to test in behaviour. The code must compile, the permission listener and the availability callback must still fire, and a formatted number must come out the same as before. For an unparseable number, the raw value must pass through. A quick manual look at logcat while the list loads should show "onItemRangeInserted" with the count.